The community index preload can leave a waiting caller hanging. When the network returns a null response and nothing was stored before, the callback never hears back. A callback can also fire more than once. Every waiting caller should get exactly one outcome, success or error, so the index screen never gets stuck loading.

Right now, in CommunityIndexPreModel, onNext sets mLoadingState to STATE_FINISH and calls mCallBack?.onResult only when the response is non-null. A null response finishes the state quietly, so a caller that registered while loading gets neither result nor error. onError reports the error, but the callback stays attached afterward, so a later path could probably call it again. I will report an error from onNext when the response is null and mResponseData is still empty. If earlier data exists, I say nothing, because that caller probably got it already. In both onNext and onError I clear mCallBack after notifying, so each registration gets at most one answer.

IndexPreloadManager needs the same handling, so the two preload paths behave alike. A test should check four things: a null response with no stored data gives exactly one onError, a null response with stored data gives no error, a success gives one onResult, and the callback is cleared afterward.